In ManageBusDB, the two CSV loaders, insertDataAllInfo and insertData, each open an asset through a BufferedReader and close it in a long manual finally block with a nested try/catch and a null check. It is verbose, easy to get wrong, and repeated in both methods. The reader should be closed reliably with less ceremony, and what each method loads into the database should stay exactly as it is.

Right now both methods declare `br` as null outside the try, assign it inside, and then in finally check for null and call `close()`, catching and printing any IOException from the close. That boilerplate hides the real work, the line-by-line parse into ContentValues, and it appears twice. Try-with-resources fits here. The reader is created and used inside a single block, and its lifetime ends there. Declaring the BufferedReader in the resource header removes the null declaration, the null check and the nested try/catch. A helper that closes quietly would also reduce the code, but it would still need the finally block and the null variable, so using the language feature is cleaner.

One behavioural detail needs care. Before, an IOException thrown by `close()` was caught and printed separately. Now it surfaces in the existing `catch (IOException e)`, which already prints the stack trace, so the visible outcome is about the same. If the body throws and `close()` also throws, the close failure is attached as suppressed instead of being printed on its own. If `open(path)` throws, there is nothing to close, which matches the old null check. The parsing bodies and the bus-id derivation from the path stay the same. Try-with-resources requires the project's Java/Android source level to support it, and I should check that. A test should confirm that loading a known asset CSV yields the same rows as before.